The edit-user-details screen accepts whatever is typed and saves it. A malformed e-mail such as "mia.schulz@example" goes straight to the server, and the other per-field checks (name, ZIP code, phone, birth date) never seem to run either. Invalid input should be refused on the field that holds it. The field should show the matching error text, the screen should stay open, and the account should keep its previous value. Otherwise users can overwrite good account data with values the rest of the app will reject later.

The fragment implements `validate(EditDetailView)` as a switch on `editDetailView.getId()`. The cases are `R.id.one`, `R.id.two`, `R.id.nine`, `R.id.eighteen` and so on. The views on this screen, however, are the `detail*` ones: the fragment itself reads `binding.detailNine`, and the screen is driven through `R.id.detailTen`, `R.id.detailNine` and their siblings. No view id ever matches a case, so every call falls through to `default` and each field counts as valid. That is why a bad e-mail reaches the server.

The validator callback and the per-field rules are already in place and look intended. I only need the switch to key on the real ids: `detailOne`, `detailTwo`, `detailThree`, `detailFive` and `detailSeventeen` for safe text, `detailEight` for the birth date, `detailNine` for the required e-mail, and so on. Moving the checks into the save handler, or giving the views extra ids to match the old cases, would only add a second path next to a hook that already exists. The country case's special handling, where one specific `validateShortText` result is accepted as valid, carries over as it is.

Once the rules actually fire, the existing happy-path test will change behaviour. It only sets the first name and the e-mail. The last name (`detailEleven`) and the ZIP code (`detailEighteen`) now go through `validateShortText` and `validateZipCode`, which probably refuse them when empty, so the test has to fill them in with "Lee" and "10115". The birth-date rule calls `ageValidator.getBirthDateErrorForUserType(userRole.getTypeName(), dateOfBirth)`, so the user's role matters. `PortalTestSupport.logIn` probably skips the real login screen that records the role. The test therefore sets `account.roleStore` to `CareRole.Patient.getTypeName()` to mirror what login leaves behind. I still need to check that an unset `dateOfBirth` passes for a patient, because the test never picks a date.

A second test should cover the refusal itself. It logs in, opens the edit screen from the account screen and types "mia.schulz@example", which has no top-level domain. Then it taps the save menu item and calls `ScreenSupport.alert()`, probably to settle whatever dialog the failed save brings up. It asserts that the screen is not finishing. It also asserts that the e-mail field's `subtitle_text` reads exactly `input_validator_valid_email`. Together these show that the error comes from `validateEmailRequired` on that field and not from some generic failure.

I also want to keep the existing Japanese name-order test passing. If it saves without a last name or ZIP code, it may need the same extra inputs, so I will re-run the whole class after the rename.